The media key controller's debug logging goes through calls with unclear names, `s.a.a.a_4.s(TAG)` followed by `s.a.a.a_4.g(...)`. Nobody reading them can tell what they do, and they don't match the logging the rest of the SDK is moving to. I want this class to log through Timber like the other features, tagged with its own TAG at debug level. The messages should stay the same: current ringer mode, ring/music mute state, exit-silent-mode state, and playback state or missing controller. Behaviour of silent mode and play/pause must not change.

Right now every log point in MediaKeyController is a pair of calls. The first passes TAG to `s.a.a.a_4.s`, and the second passes a format string and arguments to `s.a.a.a_4.g`. This happens in enterSilentMode (current ringer mode, then ringIsMute and musicIsMute on N and above), in exitSilentMode (saved mode and mute flags), and in both branches of togglePlayPause (playback state or "controller is null"). The pattern looks like a one-shot tag followed by a debug line, which is exactly Timber's `tag()` then `d()`. ConfigFeatureImpl and LogoWriter are getting the same swap, and the new MediaControl already logs with `Timber.tag(TAG)`.

I'll keep the two-call shape, `Timber.tag(TAG)` then `Timber.d(...)`, rather than chaining `Timber.tag(TAG).d(...)`. That way each replacement is one-to-one and matches what the sibling files do, even though MediaControl chains. Either way the tag only applies to the next log call on the same thread, so the separate form is fine here. Every one of these is a debug-level line, so `d` is the right mapping. Error logging, `e`, only comes up in ConfigFeatureImpl's refresh failure. The format strings stay as they are: `%d` for the ringer mode, `%b` for the mute flags, and string templates in exitSilentMode and togglePlayPause. I'll add the `timber.log.Timber` import. This file has no `s.a.a` import line to remove because the calls were fully qualified.

Nothing about control flow changes. The early return when the ringer is already silent stays, the null savedRingerMode guard stays, and the state returned from togglePlayPause is untouched. A test is mostly about behaviour not changing. Install a Timber tree that records logs, call enterSilentMode with a mocked AudioManager, and assert that one debug entry tagged with TAG contains "currentMode:". Also check that togglePlayPause(null) logs "controller is null".